The profile completion screen that loads the zodiac and body type choices uses local names that mislead. The list that fills each spinner is called `hrAccessList`, as if it held HR access rights, when it really holds the spinner's labels: a placeholder entry such as "Zodiac" or "Body Type", then the values from the server. The confirmation dialog is called `alert11`. Anyone who reads or maintains these methods has to work out what the names mean. Rename them so they say what they hold. The behaviour of the screen must not change.

Right now `getZodiacs` and the matching body type method each build an `ArrayList<String>` named `hrAccessList`. Each seeds the list with a prompt string ("Zodiac" or "Body Type"), appends every entry of the `data` JSONArray once the status is "Success", and passes the list to an `ArrayAdapter` that goes on `spn_zodiac` or `spn_bodytype`. The name has nothing to do with HR or access. It is probably left over from another screen, and it hides what the list is: the labels the spinner shows. Just above `getZodiacs`, an `AlertDialog` built from `builder` is called `alert11`, a number with no meaning.

I'll rename the list to `labels` in both methods and the dialog to `alert`. I could pull the repeated spinner-filling code into one helper that takes the prompt and the spinner. That would be a structural change, though, and the goal here is readability with no change in behaviour. The same kind of cleanup is going into other classes (`CEPTURE_VIDEO`, `filemanagerstring` and `arrayList_image` get clearer names elsewhere), so a plain rename matches that work. Each name is local to one method, so I only have to update its uses inside that scope: the `add` calls, the loop, and the adapter constructor argument. The dialog variable is used only for `create` and `show`.

I have to check that `labels` and `alert` don't shadow or clash with a field or another local in those methods, because that would compile but quietly change which variable is used. There is no behaviour change to test. The check is that the project still builds, that each spinner still shows its prompt as the first item with the server values after it, and that the dialog still appears and closes the activity as it did before.